When route loading resumes from the last stored row, it can break if that row's source station is no longer in the station list. Resuming should then start again from the first station and not fail, so route fetching keeps working after the station list changes.

restoreLastSource reads the last search from RouteRepository. If there is one, it deletes the stored routes from that source and sets the starting index to stationIds.indexOf(sourceStationId). When the station list no longer contains that id, indexOf returns -1, and fetchRoutes(-1, 0) starts the walk at an invalid position. What fetchRoutes does with a negative index still needs a look, but it probably throws on a list access or skips stations. The simplest fix is to clamp with Math.max(0, …), so an unknown source falls back to index 0, the same as an empty table. The deletion of that source's rows can stay, since clearing stale rows for a vanished station does no harm.

I also update the method's comment to describe this fallback. A test should set a stored last search whose source id is missing from stationIds and check that fetching starts at index 0. A second test should check that a present source still resumes at its own index.